The friend avatar chooser still imports its base activity and helpers from meaningless packages (`e`, `j1`). Its "完成" button on the right of the title bar is inflated from a layout named after the main screen's response title. Move it onto the readable package names the other screens now use, and use the shared action-bar button-text layout, so the screen keeps compiling and its title bar matches the rest of the app.

FriendAvatarChooseActivity extends BaseActivity from package `e` and pulls ActivityHolder and AvatarResolver from `j1`. The same classes are moving to `base` and `util`, and screens such as FriendEditActivity and FriendAddActivity are being repointed at them. This screen has to follow, or its imports break. The "完成" TextView is inflated with R.layout.activity_main_response_title into holder.rightContainer, with attachToRoot false, and then added explicitly. The layout's name ties it to the main screen, even though it is really used as a generic action-bar text button.

I'll switch the imports to base.BaseActivity, util.ActivityHolder and util.AvatarResolver. I'll inflate from layout_action_bar_btn_text, which sits alongside the layout_action_bar_btn that util.ActivityHolder uses for image buttons. I'm keeping the explicit addView instead of adding a text-button helper to ActivityHolder, because this screen needs its own ClickDispatcher(this, 0). The new layout's root must still be a TextView or the cast fails, so that needs a check. A quick manual test should confirm that the "完成" button appears on the right and that tapping it completes the selection.